Several of the profile tests check too little or pass for the wrong reasons. The album video test accepts that playback never starts, because the test's surface view has no real surface. It should prove that the clip actually plays once the host supplies a surface, and that it reports the duration. Clicks that only open a dialog or pick a choice inside it should not be treated like screen changes. They can also land inside the dialogs' double-click guard. The other-user profile test should check a known user and work field. The VIP test should open the member page the way each kind of user reaches it.

Right now every in-screen click goes through Screens.click(activity, view), even when nothing leaves the screen. Opening a work-field dialog, confirming a company name and nudging the birthday year are all examples. Screens.click probably follows the activity and looks for the next screen or server work, which these clicks don't have. The tap helper also takes an activity only so it can call AppStart.follow on it. The dialogs guard against double clicks for 500 ms. A second click that comes too soon after the first may be dropped silently, and an assertion would then pass or fail for reasons that have nothing to do with the feature.

I want a small helper that asserts the view exists, calls performClick and then runs the posted work. The main looper should idle for 600 ms, which is long enough to clear that guard. tap gets the same ending and loses its activity parameter. I keep Screens.click wherever a click really starts another activity or a save that goes to the server. Examples are the bar save button, the hint-dialog OK that deletes a photo, and the birthday finish. I switch only the clicks that stay on screen.

The video test is the weak spot. Robolectric's FakeSurfaceHolder returns no Surface, so the old test could only check that VideoActivity didn't finish and wasn't playing. I add a shadow of SurfaceView, applied with @Config on that test alone. It extends ShadowSurfaceView, and its holder subclass returns a Surface that the test sets. getHolder and getFakeSurfaceHolder both return that one holder, so the view and the test share the same callbacks. I first assert that the view isn't playing, because with no surface yet the player shouldn't start. Then I give ShadowMediaPlayer a media info provider with an 8000 ms duration and build a Surface from a SurfaceTexture. I fire surfaceCreated and surfaceChanged, follow the activity, and assert that it plays and that getDuration is 8000. I considered stubbing the player itself, but giving the holder a real surface checks the app's own wait-for-surface path, which matters more.

For the other-user profile test, I stop copying whatever text the first feed row happens to show. Instead I look for the row whose nick is "小雨" and assert that the feed shows "设计". The feed shows the work field's name, while the profile looks up the id in a dictionary. Comparing the two screens against one known value checks that lookup, which copying text from row to screen never did. The search loop has no bound of its own. I expect feedRow to fail once it runs past the last row, but that still needs a look.

The VIP test currently opens the member page from the side menu, and only for the non-VIP. For a non-VIP, the natural way in is the member row on their own profile, so I go through the space screen and rv_my_space_info_member. After the server marks the user as VIP and the cached user is cleared, I relaunch and keep the new home. I check the VIP level, check that the profile's member row is hidden, and confirm that the menu's member entry still opens MyMemberActivity.

What the tests should pin down is this. Dialog choices take effect even when they follow each other quickly. The video waits for its surface and then plays with the duration the media reports. The work field matches across the feed and the profile. And each kind of user can reach the VIP page.